The database class builds through a non-existent `database.RoomDatabase` builder. It never tells Room which class or file name to use. The bill DAO accessor is misnamed `eftDao()`, so callers reach the wrong DAO. The database layer should run on real AndroidX Room, with correctly named DAO accessors, so saved bills and cylalio lists load and stay live.

Right now KPSDatabase imports `database.RoomDatabase` and creates its singleton with `new RoomDatabase.Builder<>(ctx.getApplicationContext()).build()`. That call gives no database class and no file name, so Room cannot pick the generated implementation or the file on disk. The bill accessor is also called `eftDao()`, yet it returns a `SavedBillDao`. The cylalio view models call `eftDao()` and cast the result to `PslDaoImpl`, which is the wrong DAO. The fix is to extend `androidx.room.RoomDatabase` and build through `Room.databaseBuilder(appContext, KPSDatabase.class, name)`. I'll keep the double-checked locking on the volatile `instance` unchanged.

I'm adding name and version constants. `KPSDatabase_Impl` probably needs `VERSION` for its `RoomOpenHelper.Delegate`. I'm also renaming `eftDao()` to `billDao()`. Every caller has to move: the cylalio view models switch to `pslDao()`, and the bill view models use `billDao()`. A test should open the built instance, check that it is the same object on repeat calls, and confirm that `billDao()` and `pslDao()` return the matching implementations.